The phone-number change journey test taps the "old phone still usable" option on the choose-a-way screen without checking that the option is labelled. A blank or wrong label would go unnoticed. The test should confirm the option's text appears on screen before tapping it.

In MeToolsJobsTest, the flow builds ModifyPhoneNumberWayActivity from the intent the account screen starts. It then taps ll_old_phone_usable and checks that ValidateOriginalPhoneNumberActivity is next. That only proves the view exists and routes correctly. A user picks by reading the label, so a layout that dropped or swapped the text would still pass. I want one assertion before the tap that the string account_way_old_phone_usable is rendered somewhere in the window's decor view.

I'll use the OnScreen.text helper from com.sollevia.testing. Its exact return contract still needs a look, but asserting non-null on its result with a message like "the option says what it is" reads naturally. Searching the whole decor view, not a TextView inside the row, keeps the test from depending on how the row's layout is built. Looking the string up with getString rather than a literal keeps it locale-agnostic. No production code changes. The existing tap and intent assertions stay as they are.